The backup plugins, ThirdLauncherBackupPlugin among them, still build against the old com.oplus.backup.sdk packages. Their progress reporting goes through getPluginHandler(). The project is moving to the v2 backup SDK, so these plugins need to compile against it and report progress through its handler accessor, getBRPluginHandler(). Without that, the plugins stop building and their progress can no longer reach the host.

ThirdLauncherBackupPlugin extends BackupPlugin. It imports BREngineConfig, FileUtils, DataSizeUtils, BRPluginHandler, BackupPlugin and ProgressHelper from com.oplus.backup.sdk. Once its work is done, it fills a Bundle with a max count of 1 and a completed count of 1 and hands it to getPluginHandler().updateProgress. In the v2 SDK most of these types live under com.ixlalor.backup.sdk.v2, but FileUtils is at com.oplus.backup.sdk.v2.utils. So the package prefix cannot be swapped across the board: FileUtils needs its own path. The handler accessor is named getBRPluginHandler() in v2, so that call changes as well. The progress values stay at 1 of 1.

The other plugins need the same treatment: OPNote, Contacts, CallLog, Sms and OPSysConfig. OPNote calls FileUtils by its fully qualified name, so those call sites have to change, not only the imports. A compatibility shim that keeps getPluginHandler() alive is another option. I would rather follow the SDK's naming directly than carry an alias. Anything that still calls getPluginHandler() or refers to the old packages should be searched for. The test to pin down is that the plugin compiles against v2 and that after a backup the host receives a progress bundle with max and completed both at 1.